The city preference migration helper still relies on the shared `coroutines.CoroutineScopes` helper to get a scope for its background work. We want it to stop depending on that helper package while still running the stored-city migration in the background on an IO dispatcher.

Today `migrateIfNeeded` checks whether the stored id is non-zero and whether the loaded city equals an empty `City`. If both hold, it launches `CitySharedPreferenceFieldMigrationHelper$migrateIfNeeded$1` on a scope from `CoroutineScopes.createScope()` and returns without waiting. The only reason this class imports the `coroutines` package is that one call. I'll build the scope directly with `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())`. That keeps the work off the caller's thread without a wrapper. The launch goes through `kotlinx.coroutines.a.f` with the same arguments and mask 3, though that name is unclear to me, so I'll check it resolves to the launch builder.

The guard condition and the fire-and-forget launch stay as they are. Other callers of `CoroutineScopes` and the build dependency probably need a look too. A test should check that the migration coroutine starts only when the id is non-zero and the city is empty, and that no launch happens when the id is 0.